Several public names in the app are misspelled, and one setter on the mustache model names a different thing than the field it sets. `App.addWatermakImage` is missing an "r". `Stache.setStackDrawable` sets the drawable that `getStacheDrawable()` returns, so the class needs a doc comment to warn readers about the mismatch. The picture view's output-URI getter reads "Pictire". These names are confusing to read and search for. They should be spelled correctly and match their getters, and every caller should keep behaving exactly as it does now.

Right now `App.addWatermakImage` decodes `R.drawable.watermark_2x` on tablets and `R.drawable.watermark` otherwise. It draws the original bitmap first, then places the mark 20px in from the bottom-right corner. The logic is fine. The problem is the method name and its `watermakBitmap` local. In the unload path of `App`, each cached stache has both drawables cleared, through `setLockDrawable(null)` and `setStackDrawable(null)`. In `Stache`, that second setter writes `stacheDrawable`, the field behind `getStacheDrawable()`. The class carries a comment saying "despite its name" because the name is misleading.

I'm renaming rather than adding correctly named aliases. These are internal app APIs, so keeping the old spellings around would only keep the confusion alive. The setter becomes `setStacheDrawable`, with its parameter renamed to match, and the apology comment goes. The watermark method becomes `addWatermarkImage` and its local becomes `watermarkBitmap`. Nothing else in the method changes: the config null fallback, the draw order and the 20px offset all stay as they are.

Every call site has to move with the renames. That covers the unload loop here, `VoilaActivity`'s watermark call, and `MustacheView`'s lazy load, which checks `getStacheDrawable() == null` before it sets the drawable. It also covers `PListParserTest`. The picture view's `getOutputPictireUri` becomes `getOutputPictureUri`, along with the comment in `VoilaActivity` that refers to it. Other users probably exist, so I'll search the project for every old spelling before building. The existing test, `unloadKeepsOnlyTheDrawablesInUse`, already sets each stache drawable through the renamed setter before checking the unload. Beyond compiling, it should keep pinning that behaviour.